The cart list module's date-format provider is being renamed from provideCartListDateFormat to createCartListDateFormat. Until the factory that supplies the device-specific DateFormat follows that rename, it no longer compiles and the cart list cannot get its date format. Its call and its Javadoc should use the new name.

DeviceDateFormatFactory.provideDeviceDateFormat hands the DeviceType to CartListModule's static date-format method. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are moving from the provide prefix to create, and the sibling factories for the swipe helper and the cart list adapter are being switched to the new names as well. This factory still calls provideCartListDateFormat and names it in its class comment. The fix is to point both at createCartListDateFormat and leave the null check, its message, the DeviceType parameter and the factory's own method name alone.

I am renaming call sites rather than adding a delegating alias in the module. An alias would leave two names for one provider, and the other factories already follow the new name. I still need to grep for remaining callers or comments that use provideCartListDateFormat. A test should check that a tablet and a phone DeviceType each get the module's format back unchanged, and that a null result still raises the same NullPointerException message.